The task-completion plumbing in GoogleApiManager and the call classes around it passes completion sources under an opaque type name, Ei.j_2. Its methods are single letters (a, b, c, d), so reading a failure path means guessing whether d means "try to fail" or "fail". The code should use the public Tasks type TaskCompletionSource, with its readable method names, throughout. Behaviour, including when telemetry attaches, must stay the same.

Right now submitTask and submitRequest each create a new Ei.j_2 and hand it to setResultFromTask before queuing the call, so the telemetry listener sees even a call that completes at once. enqueueStreamingRequest takes an Ei.j_2 parameter and does the same. The real issue is legibility. Ei.j_2 stands for the Tasks completion source, but nothing in its name says so, and its single-letter methods hide whether an operation is a "set" or a "try set". I want the declared type to be TaskCompletionSource everywhere so the intent shows at each call site.

I'll change the type as a straight rename and leave the call order alone. setResultFromTask stays ahead of enqueueing in all three methods, and the constructors of RegisterCall, UnaryCall and TaskCompletionCall, plus the abstract hooks registerListener and doExecute, take the new type in step so the signatures still line up. The usage sites need the readable names too. The failure paths in UnaryCall and TaskCompletionCall, and the cancellation loop in PendingResultManager, use trySetException. PendingConnectionResults uses setException and setResult. addPendingTask uses getTask().addOnCompleteListener.

The mapping of each letter method is the edge case to watch. d has to become trySetException, because those paths can race with a success, while b and c in PendingConnectionResults become the strict setters. Mixing these up would turn a silent no-op into an IllegalStateException. The signature of setResultFromTask itself, and its own uses of the source, still need a look so they take the same type. TaskCompletionRemover is typed on Ei.e_2 and also needs checking. A test should confirm that a call failing after a result is already set does not throw, and that telemetry still records a call that completes at once.